Several Runnable classes under com.android.redwine refer to the nested request-arguments type as NetAide$HttpArgs, in imports and declarations. Java source can't name a nested class that way, so these files don't compile. They should use valid nested-class references so the project builds and the network calls work as before.

In this runnable the code imports com.android.redwine.utils.NetAide$HttpArgs, then declares and constructs a NetAide$HttpArgs with the "Weipai" and "weipaiDigg" arguments before putting goodsid. The dollar form is the JVM's binary name for a member class, not a name Java source can use. So these references are probably the reason the build fails. The fix is to use the source form, NetAide.HttpArgs, in the import and at the use site. The constructor arguments and the put calls stay exactly as they are, so the request's parameters do not change.

I could import HttpArgs and use the simple name, but keeping the qualified NetAide.HttpArgs makes each edit a one-token substitution that matches what the sibling runnables get. The same replacement is needed in the other AuctionNewDetailsActivity, New0808HotAndAttenFragment, NewAtMeFragment and NewPublishNoteActivity runnables, and probably in more files. Searching the project for "NetAide$HttpArgs" should turn up every remaining spot. A clean compile is the main check.